The Shapiro shortwave method no longer fits the shortwave framework that the other shortwave methods share. It still wires element series, reads simulation timing and toggles change handling through older calls. Sibling methods such as the reduced-solar-constant and FAO-56 components are being moved onto the shared API. Shapiro should match them: elements should get their data through the model's storage path, the start time should come from the current compute run, and parameter reading should use the common conventions.

Right now ShapiroShortwave builds its ShapiroShortwaveElement in both factory methods and then attaches the component's series directly with setSeries. In processRecords it gets a RunInfo from getProject() to read getSimStart. In readParameters it wraps the loop in setDone(false)/setDone(true) and calls readCommonParameters first. The shared base and the sibling methods are moving to a different set of calls, so this class needs the same update to stay in line with the framework.

I follow the siblings exactly rather than doing anything new here. Each element gets storeValue(getModel().getDssPath(), component.getName(), component.getDssPath().fPart()), which keys the element's data by model path, record name and F part instead of handing over a series object. Both createElement overloads, the new one and the copy-from-source one, get this call so copied elements are wired the same way as new ones. processRecords takes an AbstractComputeRun from getComputeRun() and still reads getSimStart from it. readParameters switches to setNotifying around applyProperties and the existing key loop. The loop itself stays as it is.

Edge cases: a component whose getDssPath() is null would now fail in fPart(), so I should probably check whether every record reaching these factories has a path. If getComputeRun() can return null outside a run, that would break processRecords, which uses the result right away. Tests should check three things. A created or copied element resolves values for the component's name and F part. processRecords uses the compute run's start time. After readParameters, notifying is back on even when the lines include unknown keys.